In the photo editor, pressing Back closes the background, beauty or change panel but leaves its tab button selected. Tapping the next tab then misbehaves and does not simply open its panel. Back should close the panel and deselect its tab. The beauty routine should also stop leaking native OpenCV Mats.

Right now doOnBackPressed only sets cl_bg, cl_beauty or cl_change to gone. Normally, though, the tab buttons qib_bg, qib_beauty and qib_change open and close their panels through toggleEditPanel, which probably also tracks which tab is selected. Hiding the view directly skips that step. The tab stays marked as current, so the next tab tap starts from a stale state. The fix is to have Back go through the same toggle with each panel and its button. I won't add another code path that tries to copy what the toggle does, so the two can't drift apart. The check order stays the same: bg, then beauty, then change, and anything else still goes to super.doOnBackPressed.

The beauty pass on the worker thread creates mat, paint and o1 through o6. It never releases them, so native memory grows on every run. Once matToBitmap has copied paint into the bitmap, I release all eight Mats before posting to the UI thread. Tests should open a panel, press Back, then tap another tab and check that its panel opens.